The DawnExample driver can only work with the brinero add-on today. It registers only that add-on's model and editor. Its new, join and edit commands always use the brinero wizards and editor. A second add-on, classdiagram, now exists, and it should be drivable the same way from the command line. A file named *.classdiagram_diagram should go to the classdiagram add-on's wizards and editor, and any other file to brinero's.

Creating a new project should also leave the user back in the workbench window, where the new diagram's editor does its work.

Separately, when solve's choice matches a dialog button, the driver presses it but then keeps scanning the remaining buttons, and it should stop at that point.

Right now the startup block plays plugin.xml for a single add-on. It instantiates DawnDiagramEditorPlugin, touches BrineroPackage.eINSTANCE, and registers ExtendedDawnDiagramEditor under DawnDiagramEditor.ID. After that, "new" runs DawnProjectCreationWizard, "join" runs DawnProjectJoiningWizard, and "edit" opens the file with DawnDiagramEditor.ID. Nothing else is reachable. The classdiagram add-on brings its own plug-in class, package, ClassdiagramDiagramEditor (whose ID is "classdiagram.diagram.part.ClassdiagramDiagramEditorID") and its own Dawn-flavoured wizards and extended editor. The driver never loads or registers any of these.

First, the registration. I mirror the brinero lines for classdiagram: create ClassdiagramDiagramEditorPlugin, force ClassdiagramPackage.eINSTANCE.eClass() so the EPackage is in the registry, and register the add-on's ExtendedDawnDiagramEditor under ClassdiagramDiagramEditor.ID. Both add-ons have classes with the same simple names, DawnProjectCreationWizard, DawnProjectJoiningWizard and ExtendedDawnDiagramEditor. The brinero ones are already imported, so I refer to the classdiagram ones by their fully qualified names under classdiagram.diagram.dawn.diagram.part. Aliasing isn't possible in Java, and this keeps the existing imports as they are.

Next, choosing the add-on per command. I could add a command-line switch, but the file name already carries the answer, since the classdiagram creation page uses the "classdiagram_diagram" extension. So I take the first value after the command and check whether it ends with ".classdiagram_diagram". The check has to guard values.size() > 0, because commands like "preferences" may come with no values at all. For new, join and edit the first value is the project file, so the flag picks either the classdiagram wizard or the brinero one, and either ClassdiagramDiagramEditor.ID or DawnDiagramEditor.ID. For other commands the flag is computed but never read, which does no harm. I'll also update the class comment so it explains the naming rule and says "add-ons' models and editors".

"new" needs one more thing. After the creation wizard finishes, the new diagram's editor starts its watcher in the workbench window. At the moment "new" just returns after the wizard, while "edit" calls workbench.open() before continuing. So after the wizard I call workbench.open() and then pump(1000), to give the editor time to start in that window before the run moves on. The 1000 is the argument passed to pump, and I should check what unit pump takes.

The solve handling has a separate small bug. The loop compares Integer.valueOf(choice.get(0).substring(1)) with button.getData() and presses the matching button, but it doesn't break afterwards. Pressing can close the dialog and dispose its buttons, so continuing to iterate may touch disposed widgets. Even if it doesn't, there's no reason to keep looking. Adding a break right after press(button) settles it.

To test this, I'd run "new" with a *.classdiagram_diagram name and confirm the classdiagram creation wizard comes up and the editor opens under the classdiagram ID. Running it with another name should still bring up the brinero wizard. "join" and "edit" need the same pair of checks, and "edit" on a classdiagram file must open ClassdiagramDiagramEditor rather than DawnDiagramEditor. "preferences" with no values must not throw on the flag computation. Finally, a solve step against a conflict dialog should press exactly one button and finish cleanly.